The generated view-binding classes, such as AppTestBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. These casts are redundant noise and probably draw "redundant cast" warnings. Remove them across all binding classes without changing any binding behaviour.

Each bind method looks up its required children in a fixed order. It reassigns id before every lookup, so that if a view is missing, id names the first one not found. In AppTestBinding the order is mode_btav, mode_music, mode_radio, then widget_modes, and every result is cast to RadioButton or RadioGroup by hand. As far as I can tell, findChildViewById infers its return type from the assignment target. That makes the casts redundant, and I should confirm the helper's signature before touching every binding. If it is inferred, the compiler still inserts the checked cast at the assignment, so a wrong view type still fails with ClassCastException at the same line.

The casts of rootView itself are a different matter. These are ConstraintLayout here, LinearLayout in AppItemBinding, and CardView in AppSelectionDialogBinding. rootView is a plain View, so those casts are required and must stay. The lookup order, the null chain and the missing-id message also stay the same. I apply the same cleanup to every binding class that follows this pattern. A test should bind a valid layout successfully. Removing one child should still produce the error naming that child's id.